After the server accepts a click, the super-student child screen still opens the old super-student main page and always passes isHis as "0". It should open the newer 学霸 home page for this exam, showing the exam's id and name, so parents reach the current 学霸 experience.

In onSuccess, SuperStuChildActivity builds an Intent to SuperStuMainActivity with the examId and a hardcoded isHis of "0", and it ignores the response body. The home fragment is already moving off the old telrolor superstu screens and onto the ixleto parent/common activities, such as SuperStudentHomeActivity_ and BannerActivity_. This screen still points at the old page, so it is inconsistent with the rest.

I'll build an IsXbStuBean, set its examId and examName, and pass it as the "bean" extra along with isShow set to true. That matches how SuperStudentHomeActivity_ probably expects to be started. I won't add an isHis equivalent, because the old value was a constant and carried no information. Navigation still waits for server success, and the response stays ignored. examName must be populated in this activity or the title will be empty, so I should check where it is set. A test should confirm that the started intent targets SuperStudentHomeActivity_ and that its bean carries the right examId and examName, with isShow set to true.